The host profile screen sends its server requests with only the viewed host's `user_id`. It does not send the app's key or the logged-in user's own id, unlike other calls. The profile can fail to load and following a host may not register. The result is that the user and host do not show up in each other's following and followers lists. Both profile requests should identify the app and the current user.

In `HostProfileActivity`, two Volley request bodies are built in `getParams()`. Each puts only `user_id`, set to the viewed host's `userID`, or to an empty string when that is null. The server probably expects every call to carry `app_key` and the caller's own id under `Const.KEY_ID`. That is likely how it knows who is following whom and whether the viewer already follows this host. Without those, the follow relation can't be tied to the logged-in user.

I'll add `app_key` from `Const.AUTHENTICATION_TOKEN` and the caller's id read from `MyPreferenceStore`'s `PREF_ID` to both requests. I'll keep the existing `user_id` behaviour untouched, which means the empty-string fallback stays. This needs the `MyPreferenceStore` import.

I'm reading the preference inside `getParams()` rather than caching it, so a logout or a switch to another account is picked up on the next request. A test should have a user open a host's profile from Discover and tap follow, then check that the follow button shows the followed state. It should also check that the host appears in the user's following list and the user in the host's followers list.